The binding classes pass their layouts to the data binding helpers as raw integer literals, such as 2131558439 in ActivityNotificationBinding. These numbers are brittle. If the resource table is regenerated and ids shift, the binding silently inflates or binds against the wrong layout, or against none. Each binding should refer to its layout by its symbolic resource name, so that the reference stays correct across rebuilds and a reader can see which layout is meant.

In ActivityNotificationBinding, all three factory paths pass the literal 2131558439 to ViewDataBinding. These are the two inflate overloads, which go through inflateInternal, and the deprecated bind(View, Object). A comment already warns that the same id must appear in every inflate and bind method. Nothing ties that number to a layout except whatever the resource compiler happened to assign, so any change to the layout set can move it. The class comment describes the notification app list layout, and the class name points to activity_notification. I'll use R.layout.activity_notification and import the app's R class. That lets the compiler resolve the id and fail loudly if the layout is missing.

I could pull the number into a private constant, which the repeated-literal comment almost invites. That would still hard-code a value the build owns, so the generated R field is the right source. All three call sites have to change together, or inflate and bind would disagree. The other bindings (LayoutAdViewBinding, ActivityHelpBinding, ActivityHomeBinding, DialogButtonsBinding, ActivityFlashAlertsBinding) get the same treatment. DialogButtonsBinding's comment still cites 2131558558 and probably needs a look. A test should inflate each binding and check that it produces its expected root and views, and that bind on that root succeeds.